Two places in UiHelper start activities for a result using bare numeric request codes: 2060 for the system contact picker and 1003 for the invoice settings screen. Anyone matching those codes in onActivityResult must copy the same magic numbers. That invites silent mismatches and makes the codes hard to trace. These request codes should be defined once, with meaningful names, and shared.

The contact-picker helper builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with the literal 2060. A comment is the only thing that explains what the number means. The invoice helper opens InvoiceSettingActivity with the invoiceDetail and key_allow_type extras and passes the literal 1003. Whatever activity handles these results probably compares against the same literals. If someone changes one side, the other breaks silently. The project already has a Constants class, so I reference Constants.REQUEST_CONTACT and Constants.REQUEST_INVOICE rather than adding private fields in UiHelper, which the receiving activities could not see.

The constants must keep the values 2060 and 1003. Otherwise existing onActivityResult checks that still use the literals stop matching. I need to confirm both constants exist in Constants with exactly those values. I also need to check that the callers' handlers use the same constants. The comment about 2060 can stay since the value is unchanged. A simple test should assert that the two constants equal 2060 and 1003.